The spotlight dialog still uses the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set helpers to attach owners to its decor view. Newer AndroidX lifecycle and savedstate releases deprecate these, which probably produces warnings. We want the deprecated calls gone while the dialog's Compose content keeps working as it does today.

Before show() attaches the dialog's content, showViewSpotlightDialog takes the window's decor view, if there is one, and registers the caller's owner on it as both lifecycle owner and saved-state registry owner. The comment there says composition fails without both. It does this through the static Java-style setters, which newer lifecycle and savedstate libraries deprecate in favour of the Kotlin extension functions setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner.

I'll switch both imports to those extensions and call them on decor. Ordering doesn't change, and neither does the null-window skip: if there is no window, nothing is set, as now. I'm leaving ViewModelStoreOwner handling alone. HonorAlertDialog has the same pattern and gets the same edit. It's worth checking that the AndroidX versions the project uses actually provide these extensions. A test should confirm that the spotlight dialog's Compose content still composes after show(), and that the decor view reports the given owner for both lookups.